The settings' rescan item only ever shows the "no cards to rescan" toast. When the 3-to-4 migration has left cards waiting for a rescan, clicking it does nothing. It should start the rescan of those cards' empty fields, unless a rescan is already running.

IsRunningProperty reads Worker's isRunning state, but it extends zxa and exposes INSTANCE as a dya. Its name, owner and signature live in overrides d(), e() and g(), and e() returns Cxa.public_(Worker.class). What those types are is unclear. Because of that, nothing that expects a standard Kotlin property can take it. The click handler needs exactly that: it should map the current Worker to its running flag through an Rx Function built from a KProperty1, and then decide whether to start the rescan.

I could drop the class and pass a plain Worker::isRunning lambda. I'd rather keep the existing property object and make it a real PropertyReference1 typed as KProperty1. Its get override stays as it is. getName returns "isRunning". getOwner uses Reflection.getOrCreateKotlinClass(Worker.class). getSignature keeps "isRunning()Z", which must still match Worker's boolean isRunning().

A test should pin down three things. The property reads the Worker's flag. A click with the pending flag set leads to a rescan. A click without it still shows the toast and returns true.